In the vertical card scroll view, moving focus between cards inside the same row still scrolls the view vertically. Scrolling should happen only when focus actually moves to a different row. The spurious scroll makes the list jump during horizontal navigation.

In moveFocus, findFocus gives the old focus, and focusSearch finds the new one. The code then climbs from the new focus through its parents to find nextFocusView, the direct child of this view that holds it. Whenever that child is not the view itself, it computes a delta with computeScrollDelta and calls scrollByDelta. The check never asks whether the target sits in the row that already holds focus. So a left or right move inside one row still runs the vertical scroll logic and can nudge the list.

The fix is to record getFocusedChild before the search, which is the row holding focus now, and skip the scroll when nextFocusView equals that row. Comparing at the row level matches how nextFocusView is already resolved, so it is cleaner than guessing from the direction. getFocusedChild may be null when nothing inside is focused, and then the comparison simply fails, so the scroll still runs as before. A test should check that horizontal moves within a row leave the scroll offset unchanged, and that moving to another row still scrolls.